Drill code across the app reaches the scene container through `cl_drill_scene`, the synthetic view id. Drills and helpers should reach it through one shared accessor, so the scene can be relocated or swapped without touching every drill. PacmanReactionDrill also cannot be subclassed today.

Right now PacmanReactionDrill attaches each bean proxy to `cl_drill_scene` at the ball's point, when the ball has one. In start it lays out the left and right hand views in that same view. Many other drills and helpers do the same: spawners, collision handlers, animation listeners and initScene overrides all read `cl_drill_scene` off the activity. That ties every caller to a layout id. The base class probably now exposes `sceneLayout` as the single way to get the scene, so each of these call sites should switch to it. Keeping the raw id in some places would leave two names for one view and block any later change to where the scene comes from.

I also make PacmanReactionDrill `open`, so a variant drill can extend it. Behaviour should not change. Beans still attach at the same coordinates, and the hand views are still laid out only after the base start has run. A test should check that beans and hand views end up as children of the scene container, in the same positions as before.